When Android takes the monitoring edit wizard down in the background and later rebuilds it from saved state, the pages come back wrong. Each restored page fragment loses its variable and its position, so it can show nothing or write the user's choice into the wrong slot of the wizard's collected values. The wanted outcome is that a wizard rebuilt from saved state, including in a new process, shows each page with its own variable, and that choices made on a page land in that page's entry.

Right now `create` stores only the key in the fragment's arguments. The `VariablesMonitoreo` and the `position` live only in fields, and `setRetainInstance(true)` keeps them across configuration changes. When the system destroys the activity and recreates the fragment itself, it uses the no-arg constructor and the arguments. `mPOMInfoReq` is then null and `position` is 0. Every restored page would therefore index `POMEditWizardActivityV2.valorItemNivelUno` at 0, which is why a choice on the second page ends up in the wrong entry.

My fix is to put `position` into the arguments next to the key and read it back in `onCreate`. The variable is a complex object, so I won't try to bundle it. In `onCreateView`, if `mPOMInfoReq` is still null, I'll take it from the page with `mPage.getPOMInfoReq()`. There's a timing catch. A restored fragment's `onCreate` runs during the activity's `super.onCreate`, before a new process has rebuilt `mWizardModel`. So `onGetPage` in the activity has to return null when the model is null, not throw. The fragment already looks the page up again in `onCreateView` when `mPage` is null, and I guard the fallback on `mPage != null`. The activity also needs to save `POINT_ID`, `CATEGORY_ID`, `DATA_ID` and `MONITOREO_ID` in `onSaveInstanceState`. Its restore path probably has to read them back, and that still needs a look.

The test should open the wizard and save its instance state, then build a new activity from that bundle and idle. It then checks every fragment in the support fragment manager. The first page should show its own hectare text. Choosing "Rama negra" on the second page should write into `valorItemNivelUno.get(1)`, not into index 0.